The game's shared screen base class still targets the old libGDX API, and it no longer compiles against the current libGDX release the project is moving to. Those old interfaces are gone now: the GL10/GLCommon types, the Stage constructor that took a width, height and stretch flag, BitmapFont.setScale, and the single-argument scroll callback. The screen base needs to build and behave as before on the new libGDX. That means the same fixed 480x800 stretched stage, the same screen clear, the same debug text scaling, and input handling that satisfies the updated InputProcessor contract.

XScreen builds its Stage as new Stage(width, height, false, batch), with width 480 and height 800. The comment says subclass layouts depend on that virtual size. The false flag means the stage does not keep the aspect ratio, so it stretches to fill the window. In draw, when clearColor is set, the screen takes Gdx.gl as a GLCommon and clears with GL10 constants. The debug overlay shrinks the font with font.setScale(0.2f), draws the FPS and max memory, then resets the scale to 1. As an InputProcessor, the class implements scrolled(int amount).

None of this exists in the newer libGDX. The library dropped GL10 and GLCommon, and Gdx.gl is now a GL20. Stage takes a Viewport instead of dimensions. Font scale moved to BitmapFontData. InputProcessor now has scrolled(float amountX, float amountY) and also requires touchCancelled. My fix is to port each piece directly. To get the old non-aspect-preserving stretch I use a StretchViewport of the same 480x800. A FitViewport or ExtendViewport would change how subclass layouts map to the screen, which is more than a port. GL20 keeps the same GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT constants, so the clear behaves the same. Font scaling goes through font.getData().setScale. The scale is shared BitmapFontData state, so keeping the reset to 1 after drawing still matters. The two input callbacks return false, as the old scroll handler did, so events keep falling through to other processors.

The same migration reaches beyond this file. XGame's loading clear needs the same GL20 swap. MyImageButton's updateImage now overrides a protected method in ImageButton, and Actor.translate has become moveBy. The Android and desktop launchers probably need updating for the new backends. Any subclass of XScreen that overrides scrolled(int) would no longer compile and still needs a look. One edge case: a viewport-based Stage must have update called on resize, or the stretch never applies after the window changes. I have to check whether the resize path in this class or its callers does that.

A test should confirm that the stage's world width and height are 480 and 800 after a resize to an odd window size, and that touch coordinates unproject into that space. It should also check that the debug font's scale is 1 after draw, and that scrolled and touchCancelled report the event as unhandled.